The select screens call a shared helper class named b_2 through single-letter methods such as m, a and p. A reader cannot tell what a call does without opening the helper, which makes the toast and cache logic hard to follow or review. These calls should read by intent, for example showing a toast or reading and writing the cache, and their behaviour should stay the same.

In this activity the helper is used only for user messages. The select-all handler shows group_no_device_to_select when setAllChecked returns 0. The tb_menu handler shows timing_select_mode when nothing is checked, and x0142 when the checked count plus selectedShowIds.length is over 25. Every one of these calls is b_2.m with a string resource, so here m is probably just "show a toast". The problem is naming alone. The guards already behave as their comments describe.

I am giving the helper a descriptive name and methods named for what they do. Wrapping b_2 in a new facade and keeping both would leave two names for the same thing, so I am replacing it outright. I am leaving its package, androidx.constraintlayout.motion.widget, as it is for now, even though it is an odd home, to keep this change narrow. Every file that imports b_2 has to change together. That covers the overloaded a, which becomes putCache and getCache, and p, which becomes supportsGroup. A build that still resolves b_2 anywhere would show a caller was missed. Behaviour should not change, so a check only needs to confirm that each guard still shows the same string.